The lottery share screen's copy and share actions no longer match how the fragment now holds the lottery code, so they don't read the code correctly and may not compile. Copying to the clipboard and sharing should both use the fragment's current code again.

LotteryShareClickListener reads the code in two places. The copy branch puts fragment.code.value into the ClipData, labelled with fragment_lottery_share_code. The share branch passes the same value as the code argument when building the share text. The fragment's code holder probably became an observable field that exposes get() instead of a LiveData-style value, and this listener was never updated. I'll switch both reads to fragment.code.get(). I won't change the fragment back or add a value shim, because the fragment's type is the newer choice and the listener should follow it. Nothing else in this file depends on the holder type.

The edge case is a code that hasn't been set yet. get() may then return null, and that null would go into the clipboard or into the share placeholders. The earlier read had the same exposure, so I'm leaving that behaviour as it is. A test should check two things: copying puts exactly the current code on the clipboard with the expected label, and the share text places the code in the slot that the fragment_lottery_share_content0 ordering expects.